The type that represents a column grouping is still called Column2, even though the grouping is really a page. Other code, such as the report and chart builders, now works in terms of Page. ValueAggregator's aggregate and sumValues should accept a Page so everything compiles and reads consistently.

Right now ValueAggregator.aggregate and sumValues both take a Column2 as the layout argument. The roles collection and LayerName parent go alongside it. Callers are moving to the Page type. ReportBuilder2 iterates model.getColumns() as Page, and ChartBuilder's valueOf and lookupCell take a Page. So any caller passing one of those groups into the aggregator would no longer match the signature. Only the parameter type needs to change. The bodies loop over columns and build a ColorRange or a summed Measure2, and they can stay as they are. Keeping an overload that takes Column2 would just preserve a name the rest of the code is dropping, so a straight rename is cleaner.

I still need to check every caller of these two methods, and any code that uses layout inside the loop bodies, to confirm they now work with Page. Whether a null layout is allowed stays the same. As for a test, once the change compiles, aggregate and sumValues should give the same results as before for the same layout, roles and parent.